Kotlin code that needs the shared Retrofit service can only reach it by calling getApi(); reading it as a plain `api` property on RetrofitClient fails because that name belongs to a private, nullable cache. Callers should be able to use `RetrofitClient.api`, with getApi() still working.

Today the companion keeps a private nullable `api` and builds it once in getApi() from getInstance(), returning the cached object on every later call. Because that cache holds the `api` name, callers probably written against `RetrofitClient.api` cannot compile. Making the cache public would hand out a nullable, mutable field that stays null until someone calls getApi(). I would rather rename the cache to `apiService` and add a read-only, non-null `api` property whose getter simply calls getApi(). That way the lazy creation stays in one place, and both forms return the same instance.

One catch is that a Kotlin property named `api` gets a JVM getter named getApi(), which clashes with the existing function. Annotating the getter with @JvmName("apiInstance") avoids the clash and leaves getApi() in place for current callers. The lazy check is still unsynchronised, and that does not change here. A test should pin that `RetrofitClient.api` and getApi() return the same instance on repeated access.